The data-binding classes, AdminPasswordBinding among them, override base-class hooks that carry single-letter names: b, e, g, k and a. Their purpose can't be read from a call site. The methods and their callers should carry descriptive names so the rebind lifecycle can be followed and maintained.

Today AdminPasswordBinding overrides b() to apply the hint and cancel text, and e() to report pending work while pendingFlags is non-zero, including the initial -1. It overrides g() to set pendingFlags to 2 and then call k(). The model setter ORs in bit 1 and then calls a() followed by k(). Nobody reading this can tell that b runs the bindings, e checks for pending bindings, g invalidates everything, a notifies listeners and k schedules a rebind. The comments even refer to "the next b".

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. These are overrides and base-class calls, so renaming only this file would break the build. The base binding class needs the same renames, as do every sibling binding (HistoryBinding, ConfirmDialogBinding, BatchDetailBinding and the rest) and any external caller of the old names; all of that still needs a look. Behaviour must not change: the flag values, the locking and the notify-then-rebind order all stay as they are. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.